When a PDF link in the policy dialog is tapped online, it opens in a Custom Tab, but the WebView also tries to load it. Only the Custom Tab should open. Separately, the offline cached copy should be used only when a version exists in the device language or US English.

Right now, when the device is online, onOverrideUrlLoading calls view.loadUrlInCustomTabs for a PDF link and then falls through to return false in every case. False tells shouldOverrideUrlLoading in the dialog to let the WebView carry on with its own load, so a PDF gets handed off twice. The fix is to return true on the PDF branch, which cancels the WebView load, and keep false for every other online URL. I am not changing the offline branch, which already returns true. The comment in the dialog's loadUrlInCustomTabs says the WebView load is not cancelled, and the one in shouldOverrideUrlLoading mentions only the offline case, so they need updating too.

In openCachedLegalDocument, the isNotEmpty check lets the cached path run even when none of the cached entries matches the system language or Locale.US.language. In that case getHtmlContentDependingFromDeviceLanguage probably has nothing usable to pick. So the condition should require at least one entry in either of those languages, and the existing fallback then handles a cache with no match.

Tests should pin down four cases: true for a PDF link when online, false for a non-PDF link when online, true when offline, and the fallback taken when the only cached entries are in some other language.